Millet is planted from the millet harvest item itself, so an ungrown millet crop gives back the produce and replanting eats the harvest. Every plantable seed should grow a crop that, broken before it matures, returns exactly that seed. The test should hold for all seeds, not just onion.

Right now the crop test only plants an onion on farmland and checks that harvesting the ungrown crop returns just the onion. That tells me nothing about the other crops. CropMillet's func_149866_i returns ItemLoader.MILLET, and its own javadoc says the seed and the harvest are the same item. So an ungrown millet crop drops the produce, and a player replanting it uses up harvest. I want func_149866_i to return a separate SEED_MILLET item, and I'll fix the comment to match.

Rather than add a second hand-picked millet case, I'll go through every registered item in Loader.registered.get("items") and take each one that is an IPlantable. Each one gets planted on fresh farmland and harvested, and the test asserts that the drop is a list holding exactly that seed. I'll use the seed's toString as the assertion message so a failure names the culprit. The test probably depends on the test harness filling that registry, so I still need to check that it is populated.